When I pick more images and the upload fails, every image I had already uploaded disappears from the selection, so the screen no longer matches what is stored. Earlier entries should stay put, and only the new picks should be affected by a failed upload.

Right now, just before `upLoadimgs(filelist)` runs, the code empties `selectList` entirely. A successful upload then rebuilds it by appending one `LocalMedia` for each entry in `mStringList`. That works only because of the earlier wipe. When the upload fails, nothing rebuilds the list, so the previously uploaded images are simply lost from `selectList`.

I'll take out only the newly picked items with `selectList.removeAll(images)` and leave the older entries alone. Because the list is no longer empty before the success path runs, the rebuild has to clear `selectList` itself first. Otherwise every entry in `mStringList` would be appended on top of the surviving entries and show up twice.

One thing still needs a look: `removeAll` depends on how `LocalMedia` defines equality. If it compares by reference, the picked objects in `images` have to be the same instances that are in `selectList`. A test should pick images twice. After a failed second upload, the first batch should still be there. After a successful one, `selectList` should hold exactly one entry per `mStringList` item, with no duplicates.